The group course tab page (course list plus course progress) is built on a different page switcher and top tab menu than the other tabbed screens. The result is two parallel sets of tab widgets and listener conventions to maintain, and this page can drift from how the rest of the app behaves. I want this page to use the same tab page manager and tab menu as the other screens. Everything the user sees must stay the same: the arrange and delete buttons on the progress tab follow the same permission rules, and each tab tap still plays exactly one click sound.

Right now GroupCourseTabPage keeps a TabMenuTop as its tab bar and a PageSwitcher as its page container. It adds two tabs, one for the timetable and one for progress. It registers GroupTimetableView and CourseProgressPage with addPage(view, -2, -2, page) and listens for switches through addOnSwitchListener with a PageSelectListener. In onSelected it decides whether the arrange and delete buttons show: on the progress page, arrange needs canArrange and delete also needs canDelete. onUnselected does nothing. Separately, a touch listener on the tab menu acts only on ACTION_UP, so one tap gives one click sound.

The need comes from consistency, not from a defect in this page. The project already has TabPageManager and TabMenu for tabbed screens, and this page is one of the few still on PageSwitcher and TabMenuTop. Related code is being reduced to fewer shared contracts in the same pass. For example, CourseLectureList is dropping its three generic interfaces for the single PagerItemListener. So I want this page on the common pair too.

I am doing a straight swap instead of adapting PageSwitcher to look like the other manager, because the page's logic maps almost one to one. addPage keeps the same arguments. The listener becomes TabPageManager.OnPageSwitchListener, with onPageSelected and onPageUnselected taking the same (View, PageItem) parameters. The bodies move across untouched, so the canArrange/canDelete branching and the ACTION_UP handling stay exactly as they are. One difference matters: TabPageManager takes a single listener through setOnPageSwitchListener, while the old code added one. This page registers only one listener, so nothing is lost, but a second registration would now replace the first rather than add to it. TabMenu needs to offer addTab returning a View, and setOnItemTouchClickLisetner (spelled that way) with a nested OnItemTouchClickListener whose onItemTouch has the same view, event and position shape. I'll confirm that before relying on it.

Outside this class, the layout that supplies tabMenu probably declares a TabMenuTop element. That needs a look and likely has to become TabMenu, or the cast will fail at inflation time. I also need to check how initialTab is applied, because TabPageManager may select its first page differently than PageSwitcher did. If it fires onPageSelected for the first page at a different moment, the button visibility on first show could change. Once the page no longer uses PageSwitcher and TabMenuTop, other callers should be checked before either is considered removable.

A test should pin down the user-visible behaviour. Selecting the progress tab shows arrange only with canArrange, and delete only when canDelete is also set. Without canArrange both buttons are hidden. Switching back to the timetable applies its own state. A single tap on a tab produces one click sound, and the page opens on initialTab with the matching button state.